The password manager screens are tied together with bare numbers. The database version is given as a literal 1 wherever PasswordManagerLocalDB is opened. The add/edit mode that travels in the "AccountAddEditFlag" extra is 0 or 1. The autofill request code is 10. Nothing documents what these numbers mean, and sender and receiver must agree on them by coincidence. If either side changes, the two can drift apart silently. These values should have single shared, named definitions, and the app's behaviour should stay the same.

Right now AddPMAccountActivity opens PasswordManagerLocalDB with a hard-coded version of 1. It reads "AccountAddEditFlag" with a default of 0 and then branches on 0 for add and 1 for edit. The branch happens twice: in getAddEditFunctionality, to choose between a fresh AccountModel and the deserialized "AccountToEdit", and again when saving, to choose addAccounts or updateAccount. AllPMAccountsActivity sends 0 and ViewPMAccountActivity sends 1. AllPMAccountsActivity also opens the same database with version 1. The contract lives only in matching literals across files.

I'll put named constants in PasswordManagerUtils, which already holds shared password manager state such as pmSharedPreferences. The constants are a DB version, an add value, an edit value, and the autofill request code. Every site then uses those names. I prefer this to an enum or a boolean extra because the values stay plain ints. The intent format does not change, and no serialization or extra-handling changes are needed. Each constant has to keep its current value (1, 0, 1, 10) so the refactor is behaviour-neutral. That matters most for the DB version: changing it would trigger onUpgrade on existing installs.

The default passed to getIntExtra should also be the add constant, so a missing extra still means add. An unknown flag value still falls through to isInserted = false on save. Other places that open the database or handle the autofill result, such as onActivityResult, probably still need a look so they use the same names. A test should check that the add and edit flags still route to addAccounts and updateAccount, and that an intent without the extra behaves as add.